When a message's quoted original is collapsed, its toggle label shows the down-pointing "▾" arrow, which signals an expanded state. The collapsed label should show the right-pointing "▸" arrow, matching the hidden state, so the quoted-text toggle doesn't mislead readers about what clicking will do.

In HTMLUtils, when the message body is built there are two branches. One rewrites the m2w_original_1 div from m2whide to m2wshow so the quoted text is visible. The else branch leaves the original hidden but rewrites the m2w_show_orig1 toggle div to use the localized R.string.show_quoted_text. That rewrite also swaps the incoming "▸" for "▾". So a collapsed block ends up with the expanded-state arrow, and the arrow no longer matches the "show quoted text" wording.

The fix is to keep "▸" in that replacement string and leave the localized label and the normalized class attribute as they are. I'm not touching the expanded branch. I'd still check whether the m2wHideShowOriginal1 script flips the arrow on click, because it should expect "▸" as the collapsed glyph. A test should render a message through the collapsed path and assert that the toggle div contains "▸ " followed by the localized text, and does not contain "▾".